In the mall goods list, recycled rows show stale content. A good whose image path is missing or too short to be a real path keeps the picture of whatever good last used that cell. A load still pending for the old good may also land on it later. Type 1 goods show tv_integral with whatever text it already held. Every row should show only its own data: the standard goods placeholder when there is no usable image, and a correct points label for type 1 goods.

In getView, the Glide load runs only when getGoodImgUrl() is non-null and longer than five characters. Any other case, including an empty string or a path of exactly five characters, leaves ivGoodUrl alone. Because ListView reuses convertView, that ImageView still holds the previous good's bitmap. A request started for the earlier position may also still be in flight and overwrite the cell afterwards. Setting the placeholder alone would not stop that late result. So I first call Glide.clear on the view to cancel whatever request is tied to it, then set R.mipmap.mallfrag_good_diagram. That is the same image the load branch uses as its placeholder, so a missing image looks like a not-yet-loaded one. The type 1 branch has a similar problem. It makes tv_integral visible but never writes to it, so the label shows whatever a previous binding or the layout left there. Setting it explicitly to "积分" matches the suffix already used for tv_price and tv_consult_price.

I'm applying the same clear-then-placeholder fix to the other list adapters that skip Glide on a null or short path, and to the similar "leave the old value" price and visibility cases. The comments need updating to match. A test should bind a row with a valid URL, then rebind the same view with a null, empty or five-character path. It should check that the placeholder shows and that the earlier load never lands. It should also check that a type 1 row reads "积分" in tv_integral whatever that view held before.